Hand-written Parcel readers for ImageInfo and several related models obtain nested parcelables such as MediaSize through their companion `CREATOR`. That access no longer works for those nested types, so the models need another way to read them. The parcel byte layout must stay exactly as it is now.

The `ImageInfo(source: Parcel)` constructor reads `imageName` as a string, then an int flag. If the flag is nonzero, it builds the MediaSize with `MediaSize.CREATOR.createFromParcel(source)`; otherwise it uses null. The trouble is the explicit `MediaSize.CREATOR` reference. That companion field is probably going away or becoming unreachable from Kotlin, likely because MediaSize, Currency, GeekFile, ShipmentPrice, ChatInitialMessage and ChatConversationModel are moving to generated Parcelable implementations. Rather than patch each type, I'll resolve the creator generically through a reified `parcelableCreator<T>()` extension. It works whether or not `CREATOR` is visible as a Kotlin companion.

I'm only changing how the creator is looked up, not the read order, so the flag-then-value layout stays intact. The same swap is needed in AlbumFile, ServerAttachment, AppointmentModel, Component, ProductModel, ChatConversationData, AppointmentServicePrice, DeliveryProvider and UserProfile. Each of those needs the import too. A round-trip test should write and read ImageInfo with a present mediaSize and with a null one, and check equality both times.